The content lambdas, starting with AttachmentMapContent, cast their composer to the unclear type W.n_2 and compute flags through Hc.i_2.b. That hides what they do. They should use the real Compose Composer type and a readable changed-flags helper, with behaviour unchanged.

AttachmentMapContent.invoke casts its first argument to W.n_2 and reads the second as a Number but drops it. It computes flags as Hc.i_2.b(1) and passes the counts, onDismiss, composer and flags to ReactionPickerUi.ReactionCountSheet. From how these names are used, W.n_2 is probably Compose's Composer and i_2.b is probably the updateChangedFlags helper. Neither name says so, and the same pattern repeats in many sibling bridges.

I want to switch the cast to androidx.compose.runtime.Composer and route the flag computation through a named ChangedFlagsUtil.updateChangedFlags. The fixed argument stays 1 and the incoming int stays ignored. That keeps the calls identical, and renaming the calls is better than only adding comments. Each bridge can change on its own, as can any Unit.a that remains, since no bridge refers to another, but the other files still need a look. A test should check that ReactionCountSheet still gets the same counts, the same onDismiss and the same flags value.